The voice room screen uses names that no longer match its dependencies. It still uses member names that the base activity, the room view model and the room manager no longer expose. These cover the seat button state, the opened-room data, the group info lookup and the call that stops publishing when the user has no seat. The helper actions that drive exit, leave and setup from this activity are being moved to the same naming at the same time. The screen needs to compile against the new names and to behave as before: seat state, host detection, member count, invitations, ranking and gift flows.

Right now the activity reaches its view model through a `viewModel` property. It reads and writes seat status through `viewModel.seatState` and host and room details through `viewModel.openRoomData`. It also calls `LantaRenManager.getRoomInfo` and `LantaRenManager.stopPublish`. The code it depends on has moved on. The base activity probably exposes the view model as `mViewModel`. The view model names the seat status `state` and the room data `openRoom`. The manager offers `getGroupInfo` and `leaveRoom`. So every one of these references is unresolved. The companion actions `ExitStateAction`, `LeaveRoomAction` and `RoomSetupAction` are switching to `activity.mViewModel` as well, so the activity has to match them.

I am doing a straight rename and not adding forwarding properties such as a `viewModel` getter or a `seatState` alias. Aliases would keep two names alive for the same LiveData. The helper actions are switching to the new names too. A second path into `state` would also make it easy for someone to observe one name while writing the other. The renames are mechanical: `viewModel` becomes `mViewModel`, `seatState` becomes `state`, and `openRoomData` becomes `openRoom`. They touch the exit dialog, the notice popup edit icon, the member count updates on enter and exit, invite handling for message 408, anchor volume, invitation commands, seat list changes, the profile dialog follow callbacks, car animation level lookup, the wait-mike dialog, host and leave-seat transitions, the notice header, sharing, inviting users, host options, startup, the observers in `initListener`, and the gift send callback.

One name is not a pure rename. I need to look at it closely. `openRoom` is a LiveData property that the host checks and the observer use, but the startup path also calls `mViewModel.openRoom({ ... })` with callbacks. That only compiles if the view model has both a property and a function with that name. Kotlin allows this, but I need to confirm it on the view model rather than assume it.

The manager changes matter more. `getGroupInfo` replaces `getRoomInfo` in `loadRoomInfo`. The callback still reads `notification` and `memberCount` and still fills the notice popup text and the member count. That probably means the returned type keeps those fields. I should check it. `leaveRoom` replaces `stopPublish` in two places. The first is in `onSeatListChange`, when the user is not host and is not found on any seat. The second is in `onLeaveSeat`. `startPublish` is still called when the user takes a seat or becomes host. I need to confirm that `leaveRoom` on the manager only stops the outgoing stream and does not drop the user from the room entirely. Otherwise an audience member who loses their seat would be kicked out of the room. That would also be a problem for the seat list path, which fires for every listener. The view model has its own `leaveRoom`, used by `ExitStateAction`, and I must not confuse the two.

Some edge cases must survive unchanged. The WAITING state must not be overwritten with NOTHING in `onSeatListChange`. `initListener` must still set WAITING when the user appears in `playerList`. The host comparison against `openRoom.value?.host_uid` must still handle a null value. `inviteUsers` must still skip the synthetic host entry when `host_uid` is "0".

For verification, the first bar is that the module compiles together with the three action classes. After that, a test should pin down a few behaviours. Seat list updates must drive `state` to OPEN or CLOSE according to the seat's status, or to NOTHING when the user has no seat, and WAITING must be preserved. `onBecomeHost` must set ANCHOR and trigger `loadOpenRoom`. Member count must move up and down on user enter and exit. The exit dialog must still branch on ANCHOR. The user must remain in the room as a listener after leaving a seat.